When a new bitmap is handed to the calendar view (the previous/next arrows and their pressed versions, the background, or the selection image), the bitmap it held before is never freed. Each replacement leaks native bitmap memory, which adds up quickly when skins or images are swapped and can end in out-of-memory crashes. Replacing an image should release the old one, just as the seek bar widgets are meant to.

In `setPrevArrows`, `setNextArrows`, `setBackGround` and `setSelectListImage`, the cleanup guard reads `field != null && field.isRecycled() == true`. That is inverted. A live bitmap fails the test, so it is never recycled and never cleared. A bitmap that is already recycled passes, and then gets `recycle()` called on it again. So the one case where freeing matters is the case that is skipped. The fix is to flip the comparison to `isRecycled() == false`. That way only a non-null, still-live bitmap is recycled before the field is nulled and replaced. I keep the existing `== false` style rather than rewriting to `!`, so the edit stays minimal in this file. The seek bar classes have the same inverted check, and they get the same correction in the same pass.

There is a risk in this. If a caller passes the same Bitmap instance that the view already holds, the view will now recycle it and then store a recycled bitmap, which will fail when drawn. A caller that shares one Bitmap across views, or keeps using it elsewhere, will also break. That is worth a look at the call sites, though I won't add an identity guard unless callers actually do this. A test should check three things. First, after each setter is called with a fresh bitmap, the previous bitmap reports `isRecycled()` true. Second, a setter called while the field is null does not throw. Third, the new bitmap is the one stored and it stays un-recycled.